The filter chip counts on the order history screen are wrong. Every order that arrives through the single-order update is added to the filtered list, whatever it is. An order from another restaurant, or one of ours that is no longer new or ongoing, is still counted. An order that moves out of the active states is never taken back out, so the counts only grow. Waiters rely on these chips to see what still needs attention. The chips should count only this restaurant's orders that are new or ongoing, and drop an order once it stops qualifying.

Right now, when a single order history result comes in, the handler reads the order from `singleOrderHistoryData()` and asks the list adapter to `enableItem` it by oid if there is an adapter. It then calls `addItemFiltered(orderField)` with no condition. Nothing checks whose order it is or what state it is in. A null order is passed on as well. After that, the dine-in/delivery filter matching and the served-count logic run, and these decide whether the order lands in the visible list.

The chip counts come from that filtered list, and that is where the problem lies. Every update feeds it. An order from a different restaurant gets counted. So does a finished order, and a status change that takes an order out of new or ongoing leaves it in place. I plan to put a guard in front of `addItemFiltered`. The order must be non-null and have a restaurant. That restaurant's uuid must equal `this.userData.get(0).getRestoUuid()`, and the status must equal `AppConstants.INSTANCE.getSTATE_ONGOING_ORDER()` or `getSTATE_NEW_ORDER()`, compared with `k4.h_2.a` as the rest of the handler does. Any other order goes to `removeItemFiltered`. This way an order that has just been completed or cancelled drops out of the chips instead of lingering.

I am keeping this in the handler rather than inside `addItemFiltered`. There may be other callers that expect an unconditional add, and I still need to check for them. The handler is also the one place where the restaurant from `userData` and the order's new status are both at hand. Simply skipping the add is not enough, because it would never undo an earlier count. That is why the else branch removes. The `enableItem` call stays before any check, so a rejected order is still re-enabled. The comment has to change to say that only `enableItem` runs unconditionally now.

Some edge cases need a look. When the order is null, the else branch calls `removeItemFiltered(null)`, so I need to confirm that method tolerates null. The same goes for an order with a null restaurant, which passes a non-null order to remove. `userData.get(0)` assumes the list is not empty by the time a result arrives. I should verify that, or this update path will throw. I am also assuming `k4.h_2.a` is a null-tolerant equality, since statuses and uuids can be null.

Other parts of the code are moving at the same time. The view model now declares its LiveData with the standard `MutableLiveData`/`LiveData` types, and `searchData` is typed as a String. So this handler has to read with `getValue()` and write with `setValue()` on `getSearchData()` and `getCountNewOrder()`. The local declared types change to `MutableLiveData`. The `handled` and `unit` locals are now declared as `kotlin.Unit`. `OrderDetail` now lives under `app.order`, so that import changes too. `OfflineStateObserver` gets the same accessor treatment for `getCountOrder()`. The search-match and count-increment logic otherwise keeps its existing behaviour.

A test should cover these cases. A new or ongoing order from this restaurant is added to the filtered list. An order with a matching status but a different restaurant uuid is not added and is removed. An order of ours that was added and then comes back with a non-active status is removed, so the chip count goes down. A null order, or an order with no restaurant, goes through the remove path without a crash. With the adapter null, the filtered list is still updated.